The quick cash-on-delivery screen ignores login and logout events. If the user signs in after being sent to log in from "move to wish list", the move is never retried. If they log out from the home screen's drawer, the screen keeps its stale addresses and cart. It should react to these events so its data always matches the current account.

QuickCodFragment defines mLoginLogoutReceiver. When the user was sent to log in from moveItemToWishList, it clears the flag and retries the move for mLineItem. Otherwise it reloads addresses and the cart. Its doc comment says it is unregistered in onDestroy, but nothing ever registers it, so the handler never runs. The fix is to register it through LocalBroadcastManager in onCreate, right after mPincode is read from the intent extras, with an IntentFilter for "login_success". That pairs with the onDestroy unregistration the comment describes, which I still want to confirm. It also keeps the receiver alive for the fragment's whole life, not just while it is in the foreground, so a logout from the home screen reaches it. I'm updating the comment to say where it is registered. I still need to check which action the logout path broadcasts, since this filter only lists "login_success".

The checkout test should log out from the home screen's drawer, confirm the dialog, and then wait for the COD activity to finish. The cart reload without a session is refused by the server and closes the screen. Without a registered receiver, the screen would stay open.